The communication bridge between the SDK and the experience is not thread-safe. Replies, request timeouts (which fire on a timer thread), and messages queued before the experience is ready can all touch the same shared state from different threads. The result can be a crash from concurrent modification, lost or duplicated queued messages, or a request callback that runs twice, once as success and once as timeout. Each queued message should go out exactly once. Each pending request should finish exactly once. Reading the buffered messages must never race with writers.

Today `SdkCommunicationBridge` keeps two shared collections. `awaitingResponseMessageActions` is a plain `mutableMapOf` of request ids to completion callbacks. `delayedMessagesPool` is a plain mutable list of messages buffered until the experience is ready. The timeout for a request is scheduled on a `java.util.Timer`, so its `run` executes on the timer's own thread. A reply arrives through `isMessageRespondingToPendingRequest`, probably on whatever thread the bridge receives messages on. Both paths do the same thing: look up the callback, call `stopAwaitingResponse` to remove it, then invoke it.

That lookup-then-remove is the core problem. Two threads can both see the entry before either removes it, so a request can complete with its payload and also with a `TimeoutException`. The map itself is not safe to mutate from two threads either. I'll make it a `ConcurrentHashMap` and replace the get-then-remove with a single `remove(id)`, acting only if a callback comes back. The removal is atomic, so exactly one of reply or timeout wins. After that, `stopAwaitingResponse` has no callers, so it goes away.

The queue has its own races. `fireDelayedMessages` iterates the list and clears it only afterwards. Anything appended by `send`, `sendRequest`, or the response path while that loop runs either throws a concurrent modification error or is wiped by the trailing `clear()` without ever being sent. The `bufferedMessages` getter and the duplicate check in `sendCredentialsUpdatedMessage` also read the list unguarded.

I'll guard every access to `delayedMessagesPool` by synchronizing on the list itself. In `fireDelayedMessages` I'll take a snapshot and clear it inside one synchronized block, then send and schedule timeouts outside the lock. Sending calls out to other code and starts timers, so holding the lock there could deadlock or stall writers. Anything queued after the snapshot stays in the pool for the next flush instead of being cleared unsent. I prefer this over swapping in a concurrent list: the credentials check and the drain both need compound operations, and a `CopyOnWriteArrayList` would still let snapshot and clear interleave. The comment about emptying the queue only after everything is sent no longer fits and should go.

Some things need care. A queued request's timeout must still start only when it is actually sent, and that stays true because timeouts are scheduled inside the loop over the snapshot. The credentials check is still check-then-act across two separate lock acquisitions, so two concurrent callers could in principle both enqueue. I'd want to look at whether that path is only hit from one thread before calling it settled. The `experienceReady` flag and the `timer` field are plain vars, and their visibility across threads probably deserves a separate look.

Tests should pin down a few things. When a reply and a timeout race for the same id, the callback runs exactly once. A reply that arrives after a timeout is treated as not answering a pending request. Messages enqueued while `fireDelayedMessages` is draining are neither lost nor sent twice, and they show up in `bufferedMessages` afterwards. A stress test that enqueues from several threads while flushing should finish without concurrent modification errors, with every message sent exactly once.